Several local variables and parameters carry names that no longer describe what they hold. The yes/no/don't-know helper in Utils builds its result in a variable called `location`, and the date helpers use a bare `c2`. These misleading names make the code harder to read and invite mistakes. They should be renamed to match their contents, with no change in behaviour.

In Utils, `getYesNoResponse` maps the selected radio id (`R.id.yes`, `R.id.no`, `R.id.dontknow`) to the matching database string. It stores that string in a local named `location`, which looks copied from some location-picker helper. Anyone reading it would wonder whether a location is involved. `getNextVisitDate` and `getNextDewormingDate` each take `Calendar.getInstance()`, shift it by days or by six months, and format it. They call the calendar `c2`, which suggests a `c1` that doesn't exist. I'm renaming these to `response` and `calendar`. The logic, format strings, the empty-string default for an unmatched id, and the `break` handling all stay exactly as they are.

The same cleanup runs through related files. `updateServiceParamsInLinelist` takes a generic column map but names it `anemiaValue`, so that parameter and its javadoc `@param` become `columnValues`. The server request helpers pass a health-worker id but call it `hhid`, so they switch to `hnid`. All of these are local or parameter names. Java callers bind by position, so no call site needs updating. It is still worth a quick search for any other stale `@param` tags that mention the old names. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, and a compile is the main check.